When an episode's playback has been stopped, the episode screen still acts as if that episode were the one playing. The service's playlist keeps pointing at the stopped track, so the screen ignores the position saved for it. The bar does not show where the listener stopped, and pausing from the screen can act on a track that is not playing. The screen should count an episode as the active track only while the player is actually preparing, playing or paused on it. Otherwise it should show the episode's saved position, so stopping and reopening an episode resumes from the right place.

Everywhere the episode screen asks whether its episode is the one the service is on, it compares `audioService.getPlaylist().getCurrentIndex()` with `trackIndex`. That happens in the position-restore branch near the top, in `isCurrentTrackActive`, in `pausePlayback`, and in the several refresh paths that compute `isCurrentTrack`, `activeTrack` and `activeTrack2`. The playlist's current index only says which item the list last pointed at. Stopping playback probably leaves that index where it was, so after a Stop the screen still matches the track. It then sets `restorePosition = false`, on the assumption that refreshPlaybackUi will show a live position, and takes the live-track branches even though nothing is loaded. So the seek bar for a streamed-then-stopped episode would not show the position the cache recorded.

The service knows whether it is stopped, so the question belongs there. I want a single accessor on AudioService that returns the playlist's current index while a track is preparing, playing or paused, and -1 otherwise (no playlist, or stopped). Each comparison on the screen then switches to that accessor. I prefer this to clearing the playlist's current index on stop. Other code, such as `hasCurrentTrack`, `getCurrentItem`, a later restart and the item named in the STATE_CHANGED broadcast, probably relies on the list still knowing its track after a stop, so I would rather not change the list itself. Adding an `isStopped()` check at every call site on the screen would also work, but it repeats the rule seven times and invites drift. One accessor keeps the definition of "current track" in the service that owns the state.

Edge cases: -1 can never equal a real `trackIndex`, so a stopped service simply means "not this track" everywhere, including in `pausePlayback`. There, the PAUSED cache state and the PAUSE intent are no longer sent for a stopped episode. A preparing track still counts as current, which keeps the live-position branch during buffering. In `isCurrentTrackActive` and `pausePlayback` the null checks on `audioService` still come first. In the refresh paths the call only runs after the `isActivePlaylist`/`activePlaylist` guard, which presumably already implies a bound service, but I should confirm that. While editing the cache-update branches in the seek handling I will also put the `setPosition` and `setState` calls on their own lines. The behaviour there stays the same.

Alongside this, the service needs its cache bookkeeping to cover a stop properly. A stop names the item the player held, even when the list has run out. A track the player leaves for another one gets STOPPED. Stream info is saved for anything that is not a live stream. Those changes live in AudioService and sit next to the accessor.

Tests should pin down the user-visible result. Stream the first episode, let it run a few seconds, stop it, open its episode screen, and check that the seek bar's progress equals the cached position. Also play and pause a downloaded episode, open its screen, and check that the bar spans the track and shows the paused position. After a restart the saved positions should load back. The existing episode-screen tests, where the track really is playing, should still show the live position and the pause control.